Each time the heat map activity handles a server response, it leaks a background thread, so repeated loads pile up idle threads. The drawing step can also crash if it runs before the map is ready or after it is gone. Response handling should leave no lingering threads, and drawing should be skipped instead of failing when there is no map.

Right now handleSuccessResponse calls Executors.newSingleThreadExecutor() inline and hands it the parsing work, but nothing ever shuts that executor down. Its worker thread stays alive after the task finishes, so every response leaves one more thread behind. The fix that fits this code best is to keep the executor in a local, submit the parse task, and call shutdown() right after. shutdown() still lets the task already submitted run to completion, and once that task is done the thread exits. A shared executor field owned by the activity would also work, but then I would need lifecycle handling in onDestroy. The local version is smaller and keeps the per-response behaviour the same.

On the UI side, the runOnUiThread block uses heatmapBuilder and, judging by the existing comment, makes GoogleMap calls on mMap. Either one can still be null if parsing finishes before onMapReady, or probably after teardown. An early return when mMap or heatmapBuilder is null avoids an NPE there. The new points have already been added to data before that block runs, so a later redraw can probably still pick them up. A test should check that a response arriving with mMap null does not throw, and that repeated responses do not increase the live thread count.